The home page fragment's WebView has remote content debugging switched on in every build on Android 4.4 and later, release builds included. It should be on only in debuggable builds, so developers can still inspect the page while shipped builds do not allow it.

Right now `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`. That is its only condition, so installed release builds allow inspection of the home page's web content too. The API level check has to stay, because the method does not exist below 19. I will add a second condition: the app must be running as debuggable. I will read that from `getActivity().getApplicationInfo().flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`.

I could use `BuildConfig.DEBUG` instead. I prefer the runtime flag because it follows the debuggable setting of the installed package. It does not depend on which module's `BuildConfig` gets imported, or on how build types are set up. The setting applies to the whole process, not only this WebView, and nothing else here needs to change. `getActivity()` can return null if the fragment is detached. `initWebView` probably runs while the fragment is attached, but I should check the lazy-load path. To test this, a debug build should show the WebView as inspectable, and a release build on API 19 or later should not.